Each ad network adapter keeps a private constant holding its network identifier, but the adapters name it differently. The Vungle interstitial calls it "Version", the Vungle reward adapter "adapterVer", the Unity Ads interstitial "Version" and the InMobi reward adapter "REQ_CODE". None of these names says what the value is: the network's ID, used as the log tag, as the load return value and as the success code. The names mislead readers and make adapters harder to compare. I want one clear, consistent name in every adapter, with no change in behaviour.

In this Vungle interstitial adapter, a private static final String named Version holds ADS.AD_VUNGLE. It is used in several places:
- as the tag for every FCLog.write call in the init callback, the load path, the LoadAdCallback and the PlayAdCallback;
- as the value the load entry point returns after starting Vungle.init;
- as the value assigned to mInterstitial.nSuccesCode in onAdLoad;
- as the network argument passed to mArpmLabel.labelInInterstitial after playAd.

None of these uses is a version number. It is the network identifier throughout.

The problem is the name, not the behaviour. "Version" suggests an SDK or adapter version string, so a reader could reasonably expect it to change with upgrades, or take the nSuccesCode assignment for a version check. The sibling adapters have the same issue under other names. RewardVungle uses adapterVer, InterstitialUnityAds uses Version even though its Javadoc already describes the field as the identifier returned from loadInterstitial and written into nSuccesCode, and RewardInMobi uses REQ_CODE. Three different names for one concept is exactly the inconsistency I want to remove.

I will rename the field to NETWORK_ID in each adapter. That name describes what the value is and matches how it is consumed. I considered a few alternatives:
- Dropping the field and referencing ADS.AD_VUNGLE directly at every call site. This would scatter the constant and make the adapters less uniform, since each file would reference a different ADS member in many places.
- Promoting the field to a shared base or interface. That is more structural change than a naming cleanup needs.

A private per-class constant with a common name keeps each file self-contained.

Because the field is private, no code outside the class can reference it, so the rename cannot break callers. The value stays ADS.AD_VUNGLE, so the following are all unchanged:
- the log tags,
- the string returned from the load method,
- nSuccesCode,
- the label argument.

I need to catch every occurrence in this file, including the ones inside the anonymous InitCallback, LoadAdCallback and PlayAdCallback classes, and the labelInInterstitial call in the show path. The compiler will flag any I miss, since the old name will no longer exist. The exception-code handling in PlayAdCallback.onError and the loadClose call in onAdEnd stay as they are.

The same rename applies to RewardVungle (adapterVer), InterstitialUnityAds (Version, used with LogUtil.write_Log rather than FCLog) and RewardInMobi (REQ_CODE). Other adapters in the project probably follow the same pattern under yet other names. I still need to look through them so the naming really ends up uniform rather than mostly uniform. If any adapter exposes the constant beyond private scope, its external references would need updating as well.

For tests, this is a pure rename, so the point is to confirm that nothing observable moved. A test should check three things:
- The load entry point of InterstitialVungle still returns ADS.AD_VUNGLE.
- After a simulated onAdLoad, mInterstitial.nSuccesCode equals ADS.AD_VUNGLE.
- The network argument passed to labelInInterstitial is still ADS.AD_VUNGLE.

Equivalent assertions for the reward and Unity Ads adapters would confirm that their returned IDs and nSuccesCode values are unchanged too. Beyond that, a clean compile of every touched adapter is the main guard against a missed reference.